The DBHelper method that reads the stored user is called databaseToString, but it does not build a string. It returns the first User row, or null when the table is empty. Every caller, whether a screen, an activity or a test, reads as if it were dumping the database. That misleads anyone working out where the STB and operator UID come from. The method should have a name that says it returns the stored user, and all call sites and explanatory comments should use that name. Behaviour must stay exactly the same, including the null result on an empty table.

Right now BillViewActivity calls new DBHelper(...).databaseToString() six times. The first call sets the STB text view. Two calls build the Firebase paths under operator/ for the operator UID, one for the data/ listener and one for details/name. The customer/ bill path needs the STB. The last call reads the operator UID for the firm_name path. There is one more call inside the onDataChange loop that compares each customer's STB with the stored one. The method's own javadoc says it reads only the first row and returns null when the table is empty. So the name databaseToString describes none of this. It returns a User.

The fix is a rename to getUser. It is what the method does, and it matches the shape of the neighbouring getCustomerKey. I'm keeping it a pure rename. I'm not restructuring callers to fetch the user once and reuse it, even though the repeated new DBHelper(this) calls suggest that. Doing so would change when SQLite gets read. The listener re-reads the stored STB on every child of every data change, and that ordering should stay as it is in a change meant only to clarify naming. The rename leaves the null edge case alone. The comments that warn this screen needs a stored user row still hold, so I'm only updating the method name inside them.

Because the method is public on DBHelper, every caller has to move in the same step or the build breaks. That covers MainActivity, which null-checks the result to decide whether to show home. It covers HomeFragment, which has a matching comment to update. It covers DBHelperTest too. I'll rename the method itself in DBHelper and keep its javadoc. Then I'll search the project for any other databaseToString references, including comments, so the old name doesn't linger and mislead anyone.

Behaviour in BillViewActivity stays the same. It builds the same Firebase paths, attaches the same listeners and compares STBs the same way. The only difference is the identifier the code calls through.

The existing tests already pin down what matters, and they just need the new name. After two addUser calls, getUser must return the first row ("111" and "op1"), not the second. After emptyTable, getUser must return null, and so must getCustomerKey. With those passing under the new name, the rename is confirmed to preserve first-row-only reading and the empty-table null.